The photo preview pager has no shared place for state that every page must follow. Opening the info panel on one photo does not carry over when swiping to the next. There is no way from the preview to ask the server to regenerate a photo's thumbnails, or to rotate a photo a quarter turn clockwise, with every page picking up the result. Scrolling a list inside the info panel can also drag the pager sideways. Pages should stay in step with each other, and touching the panel should keep the pager still.

Today the preview view model that extends PhotoPreviewViewModel only tracks position bookkeeping: lastId, currentIndex and selectedIndex. It also loads a photo's detail through loadPhotoDetail. Each page in the pager therefore keeps its own idea of whether the info panel is open. Nothing lets one page tell the others that a photo's file or thumbnail changed, or that a list in the panel is under the user's finger. The pages already share this view model, so it is the natural place for that state. Keeping it per page is what makes the pages drift apart.

For the panel I want a MutableStateFlow starting at false, with a plain getter for callers that just need the current value. A page created later in the pager then reads the current state at once, without waiting for an emission. For one-shot signals a SharedFlow without replay fits better: image reload, a changed photo, a thumbnail status change, and touches on the info panel. Replaying an old reload or touch event to a newly bound page would be wrong. I group the per-photo signals in a small events holder reached through a getter, and I keep a field for the kind of list the preview was opened from, which the dialog sets.

Rotation sends a 90-degree rotate request for the photo's id. If the item or its detail id is null, it returns early. If the request yields nothing, it also returns, so no page is told about a change that did not happen. On success it replaces the item's photoDetail in place and emits the item, so every page holding that item sees the new detail. Thumbnail refresh only reports whether the server accepted the request, through a callback, and leaves the caller in charge of the error message.

The page layout has to collect these flows. It also needs its reference to the view model to be internal rather than private. Its slideshow entry should use selectedIndex and the current holder fields; that code still needs a look. Tests should pin down three things. First, the panel state starts false. Second, rotation emits the updated item only on success, and never for a null item or id. Third, the refresh callback mirrors the server's acceptance.